In the ISceneGraph proxy, several methods take their interface-typed arguments under generic names derived from the type: iscene, icamera, icolor and isymbol. These do not match the Param names that the member descriptors use, so anyone reading a signature next to its descriptor, or looking at it in an IDE, cannot easily tell what each argument means. I'd like the object-typed parameters of setSceneByRef, replayFrame, setSelectionColorByRef and recordSymbol to use the descriptor's names. Method signatures, slot numbers and runtime behaviour must stay exactly as they are. Other proxies are getting the same treatment.

Each of these proxy methods builds an Object array and passes it to vtblInvoke with a fixed slot number: 4 for setSceneByRef, 36 for replayFrame, 42 for setSelectionColorByRef and 60 for recordSymbol. The array holds the arguments in descriptor order, followed by a trailing null holder. The Java parameter names play no part in that call. The array is positional, so a rename cannot change what reaches COM. The trouble is only readability. A name like iscene says nothing beyond the type, while the descriptor calls the argument pVal, and the others are camera, pSelectionColor and pSymbol. The surrounding comments already warn that swapped arguments compile silently, so names that match the descriptor give a reader a way to check the order against it.

I am keeping this to the interface-typed parameters. recordSymbol still has i, flag, flag1, j and flag2. Its comment already lists the descriptor names for those, such as layerTransparencyPercent and bOptimizeState, and notes that i and j are both ints. Renaming the primitives is a reasonable follow-up, but I'd rather keep this pass consistent with what the companion proxies are doing, which also rename only their object parameters. Inside each method the rename has to reach both the signature and the array literal. Otherwise the array would refer to an undefined name and the code would not compile, which at least makes the mistake loud. I also need to check that no new name shadows a field in this class. The local obj is unaffected.

Because Java callers bind by position and type, no call site elsewhere should need to change, and the method descriptors stay identical. Javadoc or comments in this file that mention the old names still need a look. The companion files update such references, for example the deleteAttachments3 comment, and I should do the same here if any turn up.

A test should pin down that nothing observable moves. Each method should keep its signature, and vtblInvoke should still receive the same method name, the same slot and the same argument array in the same order with the trailing null holder. A mock dispatch that records vtblInvoke calls would cover all four methods.